Across the app, screens still import DateUtils, MoneyFormatter and TokenRequester from scattered legacy packages. They also colour text through an opaque helper, g1.d_2.f, whose name says nothing about what it does. I want these screens to use the shared app.util2 helpers and the standard AndroidX way of resolving colour resources. Behaviour should not change, and the code should be readable and consistent across screens.

The refund/return detail activity imports DateUtils, MoneyFormatter and TokenRequester from the bare util package, while the helpers imported beside them already come from app.util2. When it colours the status label, it calls g1.d_2.f(this, colorRes): colorPrimary for status 5 and color_E8541E for every other status. The name of that helper is unclear. It is called exactly the way ContextCompat.getColor is called, with a context and a colour resource id, so it probably just resolves a colour. The same pattern shows up in sibling screens, such as the customer order activity and the transfer adapter, and those are being moved the same way. That makes it most sensible to switch to androidx.core.content.ContextCompat.getColor directly rather than keep or wrap the opaque call.

For the imports, I repoint them to app.util2. I still need to confirm that the app.util2 versions of DateUtils, MoneyFormatter and TokenRequester expose the methods this activity calls with the same behaviour. The status-5 branch and the colour resources stay exactly as they are. A check should confirm that status 5 renders colorPrimary and any other status renders color_E8541E, and that dates and amounts format as before.